The per-frame routine on the action handler that moves marker actors (following the hero, fading out actors from another scene, doing nothing while paused) is named as if it handled key input, and the entry-adding helper labels its position arguments as state and flags. The names mislead readers and callers. The method needs a name that matches its job, with its behaviour unchanged.

Today `handleKey(int act)` on `ActionHandler` takes no input at all. It returns early when `GameScene.paused` is set, and otherwise advances one actor. `GameScene` calls it once per frame for every live sprite. The tests show what it really does: a marker follows the hero's Y, is released when `player.markers[6]` changes, fades out when it belongs to another scene, and stays put while paused. So I rename it `updateMarker` and change the body not at all. `addEntry` has a similar problem. It passes its second and third arguments into the first two slots of `add`, and the tests read those slots back as positions through `getX` and `ty`. Yet the parameters are called `state` and `flags`, and the first one, which is narrowed to a byte as the owner, is called `aid`. I rename them `ownerId`, `x` and `y` and update the comment to match. The argument order and the byte narrowing stay as they are.

A rename has to reach every caller. That means the sprite loop in `GameScene` and each call in `ActorTest`; other callers of `handleKey` still need a search. The existing assertions already pin the behaviour: following, release, fade-out across scenes, and no movement while paused. Only the call sites change, and `addEntry(2, 0, 0, 0, 0)` keeps its current meaning.